When a benefit is entered on the oil inventory purchase screen, the saved purchase ignores it. Each line item's total and the overall oil amount are stored as if no benefit had been given, so the recorded purchase cost is too high. Each item's total should be its amount less its share of the benefit, plus its share of charges, and the stored invoice amount should reflect that.

In `AddOilInventory`, the loop over the item list spreads the entered benefit and charges across the rows as percentages of each row's `nettTotal`. It sets `benefits`, `charges`, `cgst`, `sgst` and `buy_price`, and it already uses `nettTotal - benefits + charges` as the GST base. It never sets `grossTotal`, though. That value probably stays at the undiscounted figure, and it is what goes into each row's "total" in `oil_data` and probably what adds up to `oil_amount`. The fix is to set `grossTotal` to that same expression inside the loop. Doing it there keeps it consistent with the GST base and avoids a second pass at save time that could drift out of sync.

The existing test never enters a benefit, so it can't catch this. I'll set the benefit field to 100 in the two-row scenario whose items total 1000. Then `oil_amount` should be 900.00, and the per-row totals parsed from `oil_data` should be 540.00 and 360.00, so each row carries its proportional share. Quantity stays 17.00. Charges are zero there, so the charge term isn't covered by this test.